The router API handler still talks to the request through opaque members: class j_2, k(), e(...) and the field b. That makes the handler hard to read and check. It should use the readable request API (context, string lookup, extras) that the interceptor already half uses, with no change in behaviour.

Right now BaseRouterHandler.a takes a j_2. It pulls the context with k() and reads "router_request_build_uri" and "api" through e(...). It then strips those keys, plus the buildUri key, from the field b and passes b on as the data for RouterRequestData. None of those names say what they do. RouterUrlInterceptor already reads request.extra on a Request but still calls e(...), so the two files disagree. I am switching both to Request's context, getString and extra. This is only a rename at each call site: the order of reads, the removals and the result.c writes all stay as they are.

I am not adding a local wrapper or extension functions around the old names. That would leave two spellings alive. It matters that extra is the same mutable map as b, because the removals have to show in what handleRequest receives. I still need to check that. Other implementers of b_2 and callers of j_2 probably need the same update. A test should confirm that "api" and the build-uri keys are absent from the extras passed to handleRequest, and that a missing "api" still behaves as before.